This helper class no longer builds against the current activity, adapter and binding classes. The compression bridge casts to a type that no longer owns `compressFile`. The sniffing, decibel and dictionary bridges call static entry points that have since been renamed. The banner root getter assumes `getRoot()` already returns a `RelativeLayout`. The shared `key`/`negativeKey` values are also out of step with the value expected elsewhere. Please bring the class back in line so the app compiles and these callbacks reach the right code. ApkActivity's third option also needs a way to get the app-details address.

Today the bridges here are thin pass-throughs that cast `Object` arguments and forward them to static methods on activities and adapters. `toCompressedFile` casts its task to `PictureCompressActivity.CompressTask`. `callSniffDialog` calls `SniffingActivity.showDialog`. `onDecibelDialogClick` calls `DecibelActivity.onDialogClick`. `onItemClick` calls `DictionaryAdapter.onItemClick`. Each of those targets has moved: `compressFile` now lives on `ToolClickListener`, and the statics are now `onSniffClick`, `handleClick` and `handleItemClick`. I keep the gate checks and the other argument casts exactly as they are, and only retarget the calls and the task cast. The alternative would be to add forwarding shims back into the activities, but that spreads the fix into several classes for no gain.

`getRootView` relies on `ItemBannerBinding.getRoot()` being typed as `RelativeLayout`. Judging by the sibling helpers that are getting the same treatment, the bindings' `getRoot()` probably returns a plain `View` now. So I cast explicitly to `RelativeLayout` and leave the `gate38() <= 0` condition alone. The same casting pattern is going into the other binding helpers, and I'll match it here so they all read the same. If a layout root ever changes type, this now fails at runtime rather than at compile time. That is acceptable for a helper whose return type already promises a `RelativeLayout`.

`key` and `negativeKey` both move from 0x1e4 to 0x2b7 and stay equal to each other. They are probably read elsewhere as masks. Which readers depend on them, and why they must match 0x2b7, still needs a look before I rely on that.

ApkActivity's third option needs an app-details `Uri`. I'll add a static helper that takes a scheme, a package name and a fragment and returns `android.net.Uri.fromParts` on them unchanged. The name it must carry is unclear but fixed by its caller, so I'll keep it as the caller expects. A test should check that the helper's result matches `Uri.fromParts` for a given package, including when the fragment is null. It should also check that each renamed bridge reaches its target, and that `getRootView` returns the banner's root when `gate38()` is not positive and null otherwise.